The codebase carries many casts to String that add nothing, because the expression being cast already yields a String. They show up all over the model getters, such as the key-form accessors in File (getAdded, getCollectionType, getShared, getDeletedWhen, getCommunityId, getPinned), and in a few other spots. They clutter the code and raise redundant-cast warnings that bury real ones. I want these redundant casts gone across the project, with no change in what any getter returns.

Each key-form getter in File looks up its StorableColumn converter in getFields() at a fixed index (44, 50, 55, 57, 58 and 61), passes the stored field to toKey, and casts the result to String before returning it. The same pattern runs through Comment, Person, Community, CommunityView, ActivityStreamLike and ActivityStreamEntry. Dropping the cast only compiles if toKey's declared return type is String. Before touching the getters I need to confirm that signature, and change it in the converter interface if it still returns Object. The getters already declare String, so that is the only type that has to line up.

I am keeping the casts on the fromKey side, in setters such as setIsExternal and setViewed. There fromKey produces a Boolean, a Date or a String depending on the column, so those casts still do real work. The same sweep covers the plain redundant casts elsewhere: the element taken from STRIP_TRAILING_HEADERS, the entry from a typed Map.Entry iterator, the String label and badgeCount fields in NavigationItem, and getStringPref in FilterController. These are all cases where the static type is already right, so this is a tidy-up and not an interface redesign.

Behaviour has to stay identical. Casting a String to String never throws and passes null through unchanged, so null stored values still come back as null as long as toKey behaves the same. A test should check that each touched getter returns the same key form as before, for example a Date column and a Boolean column, including a null field, and that the project builds with no new warnings.